The recommended channels on the Updates tab never arrive. Once the directory results come back, the hand-off to the recommended-channels listener cannot load the channels: the directory observer does not line its coroutine scope and main dispatcher up with what the launch expects, and it has nothing to turn the received ids back into channels. The tab should show the channels the directory recommends, loaded from the channel repository and delivered on the main thread. Tapping one should follow it.

In NewsletterDirectoryListener the field and parameter names are crossed with their types. The field called dispatcher holds a ViewModelCoroutineScope, and the field called scope holds a MainDispatcher. onReceived then calls TransitionColorUtils.launch with this.scope, which is the MainDispatcher, first and the ViewModelCoroutineScope last. The launch helper wants the scope first and the MainDispatcher last, so the call does not fit it. The second problem is that loader is never assigned. The coroutine GetRecommendedNewslettersUseCase$receivedDirectoryNewsletters$1$1 reads observer.loader.load(ids), so it would hit a null loader even if the launch worked.

I could simply swap the two arguments in the call, but the crossed names are what produced the mistake, and they would invite it again. Instead I rename things so that scope is the ViewModelCoroutineScope and dispatcher is the MainDispatcher, in the fields, the constructor parameters, the local in onReceived and the header comment. The fifth constructor argument stays the one passed to ArgChecks.checkParam, and it is still the ViewModelCoroutineScope, now called scope. For the loader, I set it to the repository in the constructor. This assumes NewsletterRepository works as a NewsletterLoader, which I still need to confirm. The loader stays public and non-final, so it can still be replaced.

listener and scope stay public and non-final, and onReceived reads them on each call, so reassigning either one still affects later launches. The tag argument stays unused.

A test should cover three things. A null scope at construction must be rejected. onReceived must launch on the given scope with the MainDispatcher's context, and the listener must receive the channels loaded from the repository for those ids. A listener reassigned after construction must be the one that later launches reach.